SNMP fields whose syntax is DisplayString currently reach models, panels and tests as raw OctetString values. Every reader has to convert them to text on its own, and the grid does this only for type 5 columns. Such fields should simply arrive as readable text everywhere they are read.

Today SnmpInstrumentation hands back an OctetString for both the display and octets syntaxes, and this applies to values read from the device as well as to index parts decoded from an instance. That is why EuiGrid has a special case: a type 5 column holding an OctetString is converted with toDisplayString. It is also why tests such as the HprAnrOutTgDest check in ProtocolFoldersTest have to cast and call toDisplayString. Anything else that reads a DisplayString, for example code that parses the system description for a code level, probably gets the OctetString's own rendering and not the text.

I want the conversion done once, in the instrumentation. A small text helper turns an OctetString into its display string when the syntax is display and leaves every other value untouched. I'll apply it both to read values and to octet index components. Octets, including fixed-length and implied ones, stay OctetString, and any special value such as NotSupported or Timeout stays as it is. After that, the EuiGrid branch and its import can go, and the class comment should say that display travels as a String. The tests should compare the field directly to a String like "hprAnrOutTgDest 1". They should also check that grid cells show the text.